The helper methods in this camera list utility class are hard to read because their loop and lambda variables use single letters such as f, c, p and d. The same letter means different things in different methods, and in the favorite-to-JSON conversion c first names a resolved camera and then a lambda parameter. Reviewers have to trace types by hand to follow the conversions between favorites, channels, camera items and device/camera pairs. Please give these variables descriptive names so the conversions read clearly. Behaviour, output and signatures must stay exactly as they are.

This class converts between several shapes of the same idea: Favorite and FavoriteDeviceItem entries, MemoryChannel records, CameraItem objects and SimpleDeviceCameraPair values. Each conversion is a short loop, but the loop variables are single letters. f means a favorite item in toFavoriteJson and favoritesToPairs but a CameraItem in cameraInfosToPairs. c means a MemoryChannel in toDeviceCameraPairs and a resolved camera in toFavoriteJson, and in that same method c is used again as the forEach lambda parameter when building the JSON array. p is a pair and d is a device. Nothing is wrong at runtime. The cost is that every reader has to work out the type from context, and the reuse of f for different types across sibling methods makes it easy to misread one conversion as another.

I am making this a pure rename. Wherever a variable holds a favorite entry, it becomes favoriteItem. A CameraItem, including the value resolved inside toFavoriteJson and the lambda parameter after it, becomes camera. A MemoryChannel becomes channel, a SimpleDeviceCameraPair becomes pair, and the value from ChannelManager's getDeviceByDbId becomes device. These names match the domain terms already used in the method names, so a reader can line up favoritesToPairs with favoriteItem and cameraInfosToPairs with camera without checking the parameter types. Locals that are already descriptive, such as serial, channelNo, dbId, channelType, item, list and result, stay as they are.

I considered tightening the logic while I am in these methods. For example, favoritesToPairs, toDeviceCameraPairs and cameraInfosToPairs share an almost identical if/else on type or deviceType, and they could be folded into a shared helper or rewritten with map. I am keeping that out of this change. A rename that keeps every expression the same is easy to review and easy to confirm as behaviour-neutral. Mixing in structural changes would make it hard to check that nothing shifted.

A few things stand out that I am deliberately not changing here, and they deserve their own look. In toFavoriteJson, the inner check on type equal to 1 sits inside the when branch for 1, so the ChannelManager else branch can never run. That needs to be examined on its own. In cameraInfosToPairs, the comment warns that toLong on a non-numeric deviceId throws NumberFormatException. I am leaving the comment and the call untouched so the rename does not quietly change error behaviour. That path needs separate attention rather than being folded in here.

The edge cases to watch are shadowing and name collisions. Inside toFavoriteJson, camera will be both the local val in the for loop and the forEach lambda parameter. They sit in separate scopes, the loop body and the later lambda, so no shadowing warning or capture mistake should arise. I need to confirm that device and camera do not collide with any property or import in the class. No other file refers to these locals, so no other file changes, and the public signatures stay identical.

Tests should show that outputs do not change. For toFavoriteJson, a favorite with type-1 items should still produce objects with subSerial set to the camera's deviceId and a channels array holding its channelNo. favoritesToPairs and cameraInfosToPairs should still build serial-based pairs when type or deviceType is 1, and dbId-based pairs with channelType otherwise. toCameraInfos should still skip pairs that findCameraInfo cannot resolve. Any existing tests should pass untouched, and a successful compile confirms no reference was missed.